On Android Q and newer, several screens tint button and spinner backgrounds through opaque helpers that live in the Compose graphics package (Z_2.a and a0_2.a). The setup screen for daily bread notifications is one of them. These calls are unclear and tie plain View code to Compose. The tinting should go through the standard platform API, and the theme colour must look the same as it does now.

On SDK Q and above, the setup screen gets the notify button's background drawable and first calls a0_2.a(), which has no clear purpose. It then sets a colour filter built by Z_2.a(color, BlendMode.MULTIPLY). Below Q it falls back to setColorFilter with PorterDuff.Mode.MULTIPLY. The filter is probably a BlendModeColorFilter, and the nearby comment says both branches multiply the background by the theme colour. Nothing here needs Compose. Constructing android.graphics.BlendModeColorFilter directly is the platform call for this, and it exists from API 29, which matches the Q guard. So I build the filter directly, drop the a0_2.a() call, and remove both Compose imports.

The pre-Q branch stays as it is. The same pattern appears in MainActivity, SearchMarksActivity, SearchFavoritesActivity and SearchAnnotationsActivity, with MULTIPLY or SRC_ATOP, and each needs the same replacement so no stray Compose references are left. A test on an API 29+ device should check that the notify button's background carries a BlendModeColorFilter with the theme colour and MULTIPLY.